Numeric settings fields misbehave, especially in scrolled lists where rows are reused. Each time a row is shown again, the range hint grows another " (min - max)" suffix, and edits to one field can be written into settings from rows shown earlier. Typing is also unreliable: a value whose first digits fall below the minimum (for example "1" on the way to "16" when the minimum is 4) cannot be typed, and editing in the middle of the number or over a selection is checked against the wrong result. The hint should show the range once, edits should change only the setting on screen, and any number up to the maximum should be typeable. Values below the minimum should be stored as the minimum.

When a number setting is bound, the code sets an InputFilterMinMax on numberInput, then sets numberInputContainer's hint to its current hint plus " ($minValue - $maxValue)". It sets the text from the item and then adds a fresh anonymous TextWatcher that writes the parsed value, or minValue, into the item. Nothing reverses the previous bind. A recycled holder keeps its old hint, so the suffix piles up. It also keeps every earlier watcher, so typing into the row calls set on items from earlier binds as well as the current one. Each bind should reset that state first.

For the hint, I remove a trailing range suffix with a regex that also matches negative bounds, then append the current range. That keeps the label text without adding a separate field for the base hint. For the watcher, I store it in numberInput.tag and remove whatever watcher is there before calling setText. The removal has to come before setText, or the new value is written into the previous item. Using tag assumes nothing else uses that view's tag, which I still need to check. The new watcher is still added after setText, as the existing comment intends.

The filter has two faults. It builds the candidate number as dest plus source, ignoring dstart and dend, so an insertion mid-text or a replaced selection is judged as if it were appended. I rebuild the actual result from dest up to dstart, source from start to end, and dest from dend onward. It also rejects anything below min, which blocks intermediate values while typing. An upper-bound check can reject early because adding digits never brings a positive number back under max. A lower-bound check cannot. So the filter checks only input <= max, and the watcher clamps the stored value with coerceAtLeast(minValue). Text that does not parse still makes the filter return "". For a pure deletion the replacement is already empty, so clearing the field still works, and the watcher then stores minValue.

Tests should cover these points. Binding the same holder twice with different ranges leaves exactly one range suffix on the hint. After rebinding, editing the text updates only the current item. Inserting a digit in the middle or replacing a selection is checked against the real resulting number. With limits 1..100, "10" followed by "0" is kept and "100" followed by "0" is rejected. A value below the minimum can be typed on the way to a valid one, and an empty or too-low field stores minValue.